The phone driver that our Robolectric tests use cannot yet take several screens through what a person does. After a category tab is tapped on the home page, its pager is still mid-swipe, so the grid read back belongs to the wrong page. Scrolling a scroll view to its end never fires the "pull up for more" that screens watch for. Scrolling a list can land on its "load more" footer. There is also no way to drag a seek bar, to wait while a countdown ticks in real time, to wait for fetched pictures to appear, or to tell that the app has closed. The test screen is smaller than a common phone. Tests need all of these to check real behaviour and not just print values.

The driver works in three parts. `settle()` idles the main looper in 20 ms steps and stops after four quiet rounds, where a round counts as busy if activities changed or replies are pending. `scroll(id)` calls `fullScroll(FOCUS_DOWN)` on a ScrollView, and on an AbsListView it selects `getCount() - 1`. Tests start at Robolectric's default screen size. A recent throwaway exploration of the home tab printed the ViewPager's current item and scrollX after `tapText("搞笑")`, and again after a settle. Robolectric never draws, so `computeScroll()` is never called, and the smooth scroll never finishes.

To handle that inside `settle()`, I'll walk the decor view of the top activity and call `computeScroll()` on every ViewPager. I count one as still moving while its scrollX differs from `currentItem * (width + pageMargin)`, and while any pager is moving the quiet counter stays at zero. I'd rather do this than call `setCurrentItem(n, false)` from tests, because that skips the app's own page-change path and the tests would no longer follow the person. The check only runs while the stack isn't empty, since `top()` would fail after the last activity finishes. The loop is still capped at 1500 rounds, so a pager that never settles can't hang a test.

For the scroll view, `fullScroll` jumps the content but sends no touch, so screens that start loading on ACTION_UP or on a drag near the bottom never react. I'll scroll to the child's height, letting the view clamp it at its end, then settle. After that I send a short upward finger drag: a down at three quarters of the view's height, three moves of 40 px, and an up. For lists, selecting the footer row is impossible, or it lands on the footer, so I'll subtract `getFooterViewsCount()` when the list is a ListView. A seek bar gets the same kind of treatment. I'll drag from the thumb's current spot, worked out from the padding, the track width and progress/max, to the wanted fraction in four moves, so the app's touch listeners see a real drag and not just a `setProgress`.

Some things need waiting that the looper alone can't give. A countdown that ticks on its own thread needs wall-clock time, so `idle(millis)` both idles the looper and sleeps in 20 ms steps until the time is up. Pictures from Universal Image Loader arrive on background threads. `look()` walks the view tree and keeps settling while any ImageView still has a loading URI, checking first that the loader is inited so screens without it don't throw. It gives up after 300 rounds. `closed()` just reports an empty stack, for the case where back leaves the last screen.

I'll set the qualifiers to w360dp-h640dp before launch. Layouts sized for a normal phone then lay out as they would on one, and grid and pager widths become realistic.

The tests that go with this should pin down a few things. Tapping 搞笑 and then 旅行 must show exactly that category's titles. Repeated pull-ups must add ten titles per page and stop at the 23rd. The Me avatar must be a fetched picture, not the loader's stub or error art, which is why that check runs after `look()`. Old exploration tests that only print output get replaced by real assertions.